The products list screen references setThrottledClick and ProductSwapper from packages that are inconsistent with the rest of the menu and product screens. It also passes an unclear constant, K4.a_2.a, to Glide's disk cache setting. The imports should match the shared locations, and image caching should read as Glide's real disk cache strategy, so the code is readable and behaves the same as its sibling screens.

ProductsListFragment imports setThrottledClick from extensions and ProductSwapper from swap. Sibling screens reach the same helpers through other packages: util, swapper and upsell. That spread suggests the imports no longer point at one agreed home, and probably some no longer resolve. The shared location appears to be app.util for the click helpers and app.products for ProductSwapper, so I point this fragment there. In two places, the discovery image and the half-and-half image, the fragment builds a Glide request whose disk cache call is .g(K4.a_2.a). That name is unclear, and I read it as the cache-everything strategy, so I use DiskCacheStrategy.ALL with a proper import. I keep the other builder calls, such as .W with the placeholder drawable, .i() and .c(), exactly as they are. This is a naming and import cleanup only, not a rework of the request chains.

The same pattern runs through MenuFragment, ProductDetailsDialogFragment, DealsDialogFragment, HalfAndHalfDialogFragment, UpSellDialog and ProductMenuAdapter. They need matching edits. One thing to watch is that ProductMenuAdapter uses a different constant, K4.a_2.e, which I take as AUTOMATIC, not ALL. I must not collapse every call site to ALL. Checks should confirm the module compiles and that these images still load and cache as before.